The ImagePicker public API has misspelled names, setPhoteCode and handelImageResult, and the example activity calls them. Related spelling slips also appear across several fragments and view models. The misspellings make the API awkward to find and use. I want the names spelled correctly, with behaviour unchanged.

The example activity sets custom request codes with setCameraCode(100) and setPhoteCode(200). It also forwards onActivityResult to handelImageResult. That call is deprecated and always returns false, because results reach ImagePicker through ImagePickFragment. I am renaming the public methods to setPhotoCode and handleImageResult, so every caller has to follow. In this file that means two call sites. I am not keeping the old names as deprecated aliases. The change is a plain spelling cleanup that also touches private names such as isActived, intView, mapPape and sheetDialogEditHouse, and callers probably live only within this project. The rest of the project still needs a search for old-name callers.

Behaviour must not change. The default photo code 222 stays accepted alongside a custom 200, and -1 still means unset. The existing comments here stay accurate. A compile check should confirm that nothing references the old names. A result test could then confirm that both 200 and 222 are handled as album results.